When the enrollment status changes on the course details screen, the enroll button is reverted through a call with an unclear short name and an unclear argument. Nobody can tell what it does. The call should read plainly as reverting the loading button's animation with an empty completion callback, matching the other button code.

Today, inside one status branch, EnrollmentStatusObserver checks that courseDetailsBinding is non-null. If it is, it calls enrollButton.h(k.a.a.a.c.g.i). If not, it throws the uninitialized-property exception for "binding". It is unclear what h means or what that argument is. From the paired start call in EnrollClickListener, I infer that h reverts the CircularProgressButton and that the argument is a do-nothing callback. The other button call sites (LessonEnabledObserver, LessonButtonClickListener, EnrollClickListener) need the same rewrite so the start and revert calls match.

I'll call revertAnimation and pass a lambda that returns Unit.INSTANCE, which needs the kotlin.Unit import. I prefer this to keeping an opaque shared singleton because the callback really is empty, and an inline lambda makes that obvious where it is used. The null-binding path and the branch condition stay as they are. A test should check that reaching this branch reverts the button exactly once, and that a missing binding still throws instead of failing silently.